The running-apps screen and the loading dialogs on the scan screens misbehave. If an app closes between being listed and having its name and icon looked up, the whole running-apps load fails and nothing shows. On a second visit to a scan page, the loading dialog is tied to the earlier screen and not to the current one. The view models also keep a dialog, and with it a finished screen, alive between operations. Apps that have gone should simply be left out while the rest still load. Each visit should show its loading dialog on its own page.

In RunningAppsViewModel the load loop calls getAppName and loadAppIcon for each running app, and each call looks the package up again. If the package has gone since it was listed, the lookup throws and the whole load stops. I'll wrap both calls in a try that catches RuntimeException and continues, so that app is skipped and the others still get added with checked set. I'm catching RuntimeException, not a narrower type, because I don't know exactly what the helpers throw when a package is missing. I'd rather drop the entry than list it without a name or icon.

The dialog bug is subtler. showLoading reuses the dialog only when loadingDialog.getContext() == context. The dialog wraps the Context it's given in a themed wrapper, though, so that identity check probably never matches. I'll unwrap with ((ContextWrapper) loadingDialog.getContext()).getBaseContext() before comparing. When the Context really differs, the old dialog has to be closed before the new one is built, so I call dismissLoading first. dismissLoading will also set loadingDialog to null every time, not only when the dialog is showing. That keeps the view model from holding an Activity between operations, and the next showLoading always starts clean. The same reuse pattern lives in CacheScanViewModel and VideoScanViewModel, so they need the identical fix. CacheScanViewModel's subscribe should also get an error handler so a failed scan doesn't crash.

For tests I'd open each scan page twice in a row. Each time, the latest dialog's base context should be that very activity, and the dialog should go away once the scan finishes. For running apps, a package that disappears between listing and lookup should simply be missing from the list, with no failure.